The completion callback that DragLayout uses to tell its host a puzzle level is finished is called onComplete2. The "2" suffix is unclear and means nothing to whoever implements the listener. It should have a plain, descriptive name, and the host activity and its comments should match it.

DragLayout declares a nested CompletionListener interface with one method, onComplete2(boolean). It calls that method with true in two places. One is when the pieces list becomes empty. The other is inside the branch where countTemp reaches 0, because the only pieces left have a negative posx and can never lock. PuzzleActivity implements the interface and overrides onComplete2. A comment in its setup code also refers to onComplete2 resetting startTime after each level. The suffix suggests some second variant, but the interface has only one method, so the name just confuses readers.

I'm renaming the method to onComplete everywhere. That covers the interface declaration, both call sites in DragLayout, the @Override in PuzzleActivity, and the comment that mentions it. Keeping the old name and adding a new one would leave a dead method on a one-method interface. Nothing about the behavior changes: the argument and the conditions that trigger the call stay the same. The interface is package-private, so other implementers are probably in the same package, but I still need to search the project for any remaining onComplete2 references. The compiler will catch implementers I miss. Reflection or string-based lookups would not be caught, so the search matters for those. A test should confirm that completing a level still reaches the host's onComplete with true.